Several app tests post a partner's web form by hand. Each one opens a connection with redirects off, writes the encoded answers, checks for a 302 and reads the Location header. That is the part a WebView would do. The same code sits in more than one test file, and more tests need it. Test code should be able to post a form in one call and get back the redirect target. A result other than 302 should fail with a message that says what went wrong. Separately, the reset between tests waits for the database threads to finish clearing, but it goes on silently if that wait gives up. The reset should fail loudly instead.

Today SignInTest and StepTest each build an HttpURLConnection themselves. They set instance-follow-redirects to false, enable output, write the form bytes as UTF-8, and then either assert 302 or check it some other way before reading Location. I want one static helper on AppHost, next to the other shared test helpers. It takes the page URL and the form body and returns the Location header. If the response code is not 302, it throws an AssertionError that carries the code and the URL, so a failing run shows which page answered what. It takes the URL as a string. StepTest passes the scheme, authority and path, then appends the query to the body itself. The helper should not assume anything about a query string.

The reset code has a similar silent failure. It records getTaskCount on the repository's executor and calls waitFor until getCompletedTaskCount catches up, but it ignores waitFor's result. If the clear never finishes, the shared preferences get cleared anyway, and the next test starts on stale data. Throwing "the database clear did not end" turns that into a visible failure. The other test files need their copies replaced with calls to the helper, and their unused imports removed.